The freebie strip at the bottom of the category menu has no test coverage. Tapping the strip should open the freebie's terms sheet, which lists what does not count toward the freebie, for example a second brand's dishes. After the user closes that sheet with its cross, tapping the strip again should open the terms a second time. Nothing checks this today, so a regression where the sheet opens only once, or stays stuck after closing, would go unnoticed. I want a menu browsing test that walks through this open, close, reopen flow against the test backend.

The existing browsing tests in MenuBrowseTest launch the app through UserSteps and find views with runUntil. They open categories such as "Bowls" and check rows. None of them touch the freebie strip or the terms sheet behind it. The behaviour I care about is that the strip can be used more than once. Opening it the first time is easy to get right. The fragile part is what happens after the dialog fragment is dismissed: whether the fragment manager lets go of the tag and whether the strip's click still does anything. Only a second tap exercises that.

The test backend probably does not serve an outlet with sampling details, so I need to create the freebie in the test. The outlet is cached as JSON under the "PREF_SOUTLET" key in AppSettings. I read that value, add a sampling_details block, and write it back. The block has one item, product 1005 "Gulab Jamun" with a min_cart_amount of 499, and ex_b_ids [20] so that one brand is excluded. I also need a samplingProductMap entry, which I copy from the outlet's own productMap entry for "1005". This means product 1005 has to exist in the backend's menu, which I should confirm. Patching the cache seems lighter than adding a new backend fixture that only this test would use. The patch has to happen before the menu opens, so I do it after location is set and the offer card is present, and before tapping the card.

The flow is: start TestBackend, clear SessionHelper.sessionToken, launch, and set the HSR Layout location. Then I wait for the "50% off with WELCOME50" card, patch the outlet, tap the card, open CategoryNavigatorActivity, and go to "Biryani & Rice". After that I loop twice. Each pass taps layout_bottom_freebie_strip, waits for the fragment tagged "ExcludedItemsFromSamplingBottomSheet" to appear, taps cross_button inside its dialog, and waits until the tag is gone from the fragment manager.

What the test pins down is exactly that second round. If the sheet never reappears, or never leaves the fragment manager after the cross is tapped, runUntil fails inside the loop. Waiting for the fragment to be removed before the next tap matters. Without that wait, the second lookup could find the old, dismissing fragment and pass by accident.